The follow and cancel-follow click handlers in the user list adapter, and the listener class they extend, rely on cryptic one- and two-letter field names (ue, f, cf). This makes it hard to tell which button is which when reading or changing the follow logic. Rename them descriptively without changing any behaviour.

Each row's add_follow and cancel_follow buttons get an anonymous subclass of UidOnItemClickListener, built from the row's UserEntry and both buttons. Inside onClick the handlers reach the inherited public fields ue, f and cf. They call follow.follow or follow.cancel_follow with the uid, set the entry's following flag to "1" or "0", and swap which button is visible. The names say nothing about the roles, so cf versus f is easy to mix up in the visibility swap. This is a pure rename. The fields become userEntry, followButton and cancelFollowButton, and the constructor parameters are renamed to match.

Because the fields are public and subclasses use them, the listener class and both handlers here have to change together. Any other subclasses or callers elsewhere in the project probably use the old names too, and I still need to look for them. Behaviour must stay identical: same calls, same flag values, same visibility swaps. A test would tap each button and check the flag and the button visibility.